The home screen observes one-shot view-model events for eKYC completion, the cash-register charge appeal and registration promotion under names that read like ongoing loading/refresh flags. The names are misleading, and they probably collide with the view model's real progress state. The fragment should observe clearly named single-event streams, with navigation and prompts unchanged.

In the fragment's view-model binding, isRefreshing, isLoading and isCashRegisterLoading are each observed through an EventObserver. isRefreshing navigates to HomeEkycCompletion, isLoading navigates to AppealCashRegisterCharge, and isCashRegisterLoading calls PromoteRegistrationLambda. So these are one-time events, not boolean progress indicators. The names suggest a spinner or refresh state, and that makes the binding hard to read. It is also likely that other code expects these names to be plain state. The view model is being changed to expose these streams as isRefreshingState, isLoadingState and isCashRegisterLoadingState. The fragment has to follow those names, or it will not compile.

I'm only renaming here and leaving the observer bodies alone. Each rename has to point at the same kind of event stream it did before, or the EventObserver type would no longer match. I still need to check every other place that reads the old properties, such as layouts with data binding or other fragments, and update them too. A test should confirm that emitting each renamed event still triggers exactly one navigation to the same destination, or one call to the promotion lambda.